On the Get Started screen a user types a school name and sees the matching schools, but that is all the screen offers. If their school is not found, they have nowhere to go. They also cannot reach the other ways of getting in, such as entering a school link or managing directories. The view model already knows when no school matched, but the screen ignores it. When nothing matches, the screen should offer "Add my school", leading to the school directory list so the user can register a school there. It should always offer a way to the other options screen.

Today the Get Started screen reads the view model's state and passes it to GetStartedContent with two callbacks. One sends typed text to the name search. The other opens a chosen school through a remembered ActionDispatcher lambda. GetStartedContent lays out the name field, the error and warning texts, and one school_item per suggestion. Nothing in it reads uiState.showAddMySchool. It offers no control for leaving the screen other than picking a found school. A user whose school is missing, or who came with a link instead of a name, is stuck here.

The moves I need are plain route changes: to BraveZoList in "select" mode, whose view model opens a directory's register-school page, and to OtherOption. Other screens change in step with this one. Other options gains its own links on to EnterLink and to BraveZoList in manage mode, and the directory list gains an add button in manage mode. So this screen only has to send the user into that flow.

I will give GetStartedContent one more callback, onNavigate, which takes a route. I prefer this to two separate callbacks, one per destination. I also prefer it to handing the view model into the content function, which keeps GetStartedContent state-driven and easy to drive from a test or preview. In GetStartedScreen the callback wraps the route in an app.navigation.NavigationCommand and emits it on viewModel.navigationEvents. I assume this is the same channel the view model already uses for its own moves, but that needs a check. Since it only captures the view model, I use a plain lambda rather than a remembered dispatcher like onClickSchool. A small button helper builds a TextButton with a test tag and a text label, so the two new controls stay short.

The "Add my school" button appears only when showAddMySchool is true. The other-options button is always there, below any suggestions and the add button. Its label comes from the existing otherOptionsTitle string resource, so it matches that screen's title. The restart lambda at the end of GetStartedContent must also pass onNavigate, or the call would no longer compile. Any other caller of GetStartedContent needs the extra argument too, and I still have to look for those. The class comment should describe the two new controls.

A test should render GetStartedContent with showAddMySchool false and then true. It should check that add_my_school appears only in the second case and that other_options appears in both. Clicking add_my_school should hand onNavigate a BraveZoList in select mode, and clicking other_options should hand it OtherOption. A test on the screen itself should show that these clicks put a navigation command on the view model's navigationEvents. The existing school_item clicks and name changes should keep going to their own callbacks.